The exit popup breaks when the app catalogue has an entry with an empty field. An item whose description, for example, is an empty element makes parsing fail, so the other apps never get listed. Also, when the market-link lookup for an app returns nothing, tapping its download button still tries to open an empty link. Empty fields should show as blank text, and a missing market link should just do nothing instead of failing.

When the catalogue XML comes back, the parsing loop reads each item's uid, title, linkpath, image, category, desc and package with getFirstChild().getNodeValue(). An empty element such as an empty desc has no child text node, so getFirstChild() returns null and the call throws. That aborts the whole loop, and no apps get listed even if only one entry has a blank field. Switching to getTextContent() gives an empty string for an empty element, and URLDecoder.decode handles that. I am not handling a tag that is missing entirely. item(0) would still be null there, and that is not the case I am fixing.

In the download handler, linkPath is probably parsed from the link endpoint's reply in the same way. It is turned into a Uri and passed to startActivity whatever it holds. With an empty link there is nothing sensible to open, and launching it probably fails to resolve. I check linkPath.isEmpty() just before startActivity. The loading indicator is already set to INVISIBLE before that point, so the popup still leaves its loading state. I keep the check at the call and do not bail out earlier, so the rest of the flow stays the same.

The tests need a fourth catalogue entry with an empty desc, and the existing expectations need to shift to match. One test checks that the blank description shows as empty text. Another points an item at a link lookup that returns no link and checks that clicking download leaves the indicator INVISIBLE without any crash from the launch.